The photo-zoom animation code in PhotoActivity gives a method-local variable the "m" prefix (mScaleAnimation), which in this codebase marks member fields. That misleads readers into thinking it is shared state. Local names should follow the local-variable convention, and behaviour must stay exactly the same.

The method builds a ScaleAnimation that grows from 0.21 to 1.0 around a pivot given as pivotXPercentage and pivotYPercentage, relative to the parent. It sets a 150 ms start offset, fill-before, a 250 ms duration and a DecelerateInterpolator, then starts the animation on photoView. The object lives only inside this method, yet it is named mScaleAnimation. The "m" prefix is the field convention, so a reader may look for a member or worry that the animation outlives the call. I am renaming it to scaleAnimation at its declaration and at every use in this block.

This is a pure rename with no change in logic. I still need to confirm that no field called scaleAnimation already exists in the class, because the new local would shadow it. The other file is getting a similar cleanup that drops redundant (View) casts. No new test is needed. The existing build and a quick manual check that the zoom-in still plays from the thumbnail are enough.